When the enum-entry map is built from class protos in PhotoDao, the name resolver taken from the class data is cast to an unclear local type, n3.f_2. The resolver should be typed as Kotlin's metadata NameResolver, so the lookup of each entry's name is clear, checked by the compiler, and agrees with how the rest of the code treats that object.

Right now the loop over protos casts each element to t_2 and keys the LinkedHashMap by a.a_2.t(...). That call gets classData.q.b cast to n3.f_2, plus enumEntry.i, which is probably the entry's name index. The object in classData.q.b is most likely the metadata NameResolver. So the cast to n3.f_2 either only works because that type aliases or wraps it, or it will throw a ClassCastException at runtime. I mean to cast to kotlin.reflect.jvm.internal.impl.metadata.deserialization.NameResolver and import it. I'm not going to hunt for some other local wrapper, because the interface type states the intent directly.

This only holds if a.a_2.t accepts a NameResolver as its first parameter. I still need to check that signature, and also what type the field b on classData.q is declared with, since both may need to change with this. A test should build class data with a few enum entries and check that the resulting map keys each proto by its resolved name, in the original order.